The calendar screen builds its view model from two StateValueSupplier instances, kind 0 for the store and kind 1 for the creation extras, but the supplier has no dedicated handling for those kinds. The calendar view model should get the owner's ViewModelStore and proper default creation extras, so the screen works reliably.

CalendarFragment passes new StateValueSupplier(lazy, 0) as the store producer and new StateValueSupplier(lazy, 1) as the extras producer to ViewModelLazy. The switch in invoke handles 5 and other listed kinds, but 0 and 1 have no case of their own. They probably fall through to the default branch, so the store producer may not return a ViewModelStore at all. I need to look at what the default path actually returns for these kinds. Kind 5 already shows the pattern I want. It resolves the Lazy owner inside invoke and calls getViewModelStore. Resolving there, not in the constructor, keeps an owner that isn't ready yet from being forced early. So I give kind 0 the same body.

For kind 1, the owner may not implement HasDefaultViewModelProviderFactory. In that case I return CreationExtras.Empty.INSTANCE rather than null, and otherwise getDefaultViewModelCreationExtras. I keep the kinds separate instead of remapping the fragment to 5 because other callers may rely on these numbers. A test should check that kind 0 returns the owner's store and that kind 1 yields Empty for an owner without a default factory.